The Listen and Read screens leak audio players. Each time playback is stopped, a session ends, or the user leaves the screen, a new player is created but the old one is never freed, and leaving the screen even creates a fresh player that nothing uses. Every player the screens create should be freed once it is no longer used, and leaving a screen should leave no player behind. Separately, after a chanting session on the Listen screen ends, the repeat-count field should accept typing again so a new count can be entered.

In the Listen screen's fragment, every path that ends playback does the same thing: it calls stop() on mediaPlayer and then assigns a new player from MediaPlayer.create with songs[0]. This happens in the completion listener (in both the branch that finishes the last repeat and its outer else branch), in the Stop icon's handler, in the Stop chanting branch, and in the second completion handler further down. stop() is never followed by release(), so each old native player stays allocated until the garbage collector gets to it, if ever. The exit path is worse: it stops the player and then creates another one, so leaving the screen allocates a player that is never played. The Read screen's fragment follows the same pattern in its completion callback, its Stop handler and its exit path.

The fix is to call release() right after stop() wherever the reference is about to be overwritten. I could instead keep one player and call prepare() after stop() so it can start again, but the existing comments already explain that a fresh create() leaves a ready player for the next Play. Releasing the old player keeps that flow and changes only the resource handling. On the exit path, though, nothing needs a ready player, so I release it and set mediaPlayer to null instead of creating a new one. The exit code already checks mediaPlayer for null. I still need to look at whether anything that runs after the screen returns, such as a resume path or the call-state listener, touches mediaPlayer without checking for null.

The second problem is in hideSoftKeyboard. It sets the repeat-count field to InputType.TYPE_NULL so the keyboard does not reopen while chanting, and the comment says nothing in the class puts the input type back. As a result the field stays unusable after the first session. Both places that end a session by clearing the field and setting isChanting to false need to restore InputType.TYPE_CLASS_NUMBER: the last completion of the repeat count, in both completion handlers, and the Stop chanting branch. The Stop icon leaves isChanting and the count as they are, so I leave the input type alone there too. I will rewrite the hideSoftKeyboard comment to say the type is restored when a session ends.

While in the Play handler, I also want to correct the comment on Integer.parseInt. It warns that text such as "3000000000" throws. If the layout caps the field at nine digits, every value fits in an int, and the comment should say so. I need to confirm that the layout enforces the nine-digit limit. The case where a count of zero or less still plays once does not change.

For tests, the shared screen test base needs to record every player that gets created, which can be done with ShadowMediaPlayer's create listener. It also needs a back() helper shared by all screen tests, so it moves there from the dashboard test. The Read screen test should press play, go back, and assert that every recorded player is in the END state. That covers the release without re-creation on exit.

In the Listen test, the completion scenario and the Stop chanting scenario should each assert that, after the session ends, the field's input type is no longer TYPE_NULL, alongside the existing checks that the field is empty and the play icon is back.